The data-binding implementation classes compare variable and field ids against bare integers such as 12 for optionBean and 0 for the whole-bean change. When the generated id table is regenerated or renumbered, these literals silently point to the wrong variable or never match. That leaves rows unbound or not refreshed. Every binding should refer to the ids by their symbolic names so they stay correct when the ids change.

Today ItemSoccerOddsIBindingImpl's setVariable routes to setOptionBean only when the id equals 12, and returns false otherwise. The optionBean setter calls notifyPropertyChanged(12). onOptionBeanChanged marks the dirty flag only when fieldId is 0. Nothing ties those numbers to the generated BR class, so any change in BR's numbering breaks the match without any compiler error. I reference BR.optionBean and BR._all from the project's own BR instead. I don't keep the literals with a comment, because that is exactly what drifts. The stale "12 is the variable id" comment goes too.

The same literals appear across the other binding impls: optionBean, expert, playBean and statusIndex. Each needs the same treatment and its own BR import. Behaviour must stay the same: unknown ids still return false, and only a whole-bean notification marks the row dirty. A test should set the variable by BR.optionBean and check that the binding accepts it. It should also fire a BR._all change and check that a rebind is requested, and fire an unrelated field id and check that nothing is marked dirty.